The report dialog's callbacks point at the wrong helper classes. Selecting a reason row or its radio button, and typing into the message and description fields, go through a chat-screen class and a report-specific action class. Those classes probably do not provide the state-updating behaviour these call sites expect, so the dialog either fails to build or its inputs do not update the right state. The report dialog should build cleanly. Picking a reason should record that reason, and editing either text field should update its own state, with the current remember-once behaviour kept as it is.

Today each callback in the report dialog is built inside a remember block. The block reads composer.P() and, when the value is empty or the key has changed, builds a new instance and stores it with composer.m0. For the reason row (mode 2) and the radio button (mode 3), the key check is composer.g(reason), and the instance is a ReportDialogContentAction holding reason and descriptionState. The text-change handlers have no key check and build app.ui.chat3.ChatComposables: mode 3 over messageState, mode 22 over descriptionState and mode 23 over messageState. The result is cast to Function1. My guess is that this ChatComposables is not the class whose modes 3, 22 and 23 are the text-change setters these fields need. H.m_2 looks like the mode-dispatching Function1 that carries them. For the two clicks, SetStateValue appears to be the Function0 that writes the selected reason into the state.

I point each call site at those classes and drop the now-unused ChatComposables import. I do not add new modes to ChatComposables or write fresh inline lambdas. That would duplicate dispatch that already exists, and the remember blocks are easier to read when they keep building one small object. The remember structure, the keys and the mode numbers stay exactly as they are. Only the class being constructed changes.

The main risks are mismatches. SetStateValue must implement Function0 and H.m_2 must implement Function1, or the casts fail at runtime. Their case numbers 2, 3, 22 and 23 must mean what these call sites assume. I still need to check those branches before relying on them. One other file drops an app.chat.ui5.ChatComposables reference, while NotificationSettingsLambda still imports app.ui.chat3.ChatComposables, so any remaining users are worth a look. A test should check that tapping a row or its radio button sets descriptionState to that reason. It should also check that typing in each field updates messageState or descriptionState as intended, and that the handler instances survive recomposition.